The copy-trading transfer screen's Java-side code, including its data-binding implementation, can no longer reach several members of `CopyTradingTransferVm` that it needs. These are the trading repository, the selected currency index, the message helper, the label refresh and the confirm observer. All of them are private today. Those callers should be able to use these members through normal Kotlin accessors, so the screen builds and keeps working.

Today `CopyTradingTransferVm` keeps `tradeRepo`, `currencyIndex`, `showMessage`, `updateLabels` and the inner `ConfirmObserver` private. Code outside the class cannot call them. That includes the Java binding class, which is moving away from direct field access such as `vm.pendingCurrency = value` and `vm.toLabel` to Kotlin accessors such as `setPendingCurrency` and `getToLabel`. It also drops an import of a synthetic nested name from the confirm path, so the confirm handling probably needs a real, visible type to refer to.

I'll widen visibility on exactly those members and leave the rest alone. `portfolioConfig` stays private, and `ConfirmObserver` keeps its `vm` constructor property private. Making `currencyIndex` a public `var` gives Java `getCurrencyIndex`/`setCurrencyIndex` for free, which avoids hand-written accessor methods. `ConfirmObserver` remains an `inner` class, so Java must still construct it through an outer instance. Removing `private` from `tradeRepo` turns it into a public property with a getter, and nothing else about the constructor changes.

Other binding classes and view models in the module are switching to getter-style access in the same way. Those will need their own visibility and naming checks.

A test should confirm three things. The transfer screen builds. The labels refresh when the account side changes. A confirm still routes its result through `showMessage` to `CopyTransferAct`.